The Amazon banner adapter still calls the old per-adapter load and failure notifiers. The other adapters and loaders now use one shared set of result callbacks on their base classes. This adapter should report loads and failures through those same shared callbacks, so all networks behave alike.

Right now AmazonBannerAdapter's listener wraps the loaded layout in an AmazonBannerView and keeps a weak reference to it in adRef. It then calls notifyLoaded. On failure it calls notifyLoadFailed, passing either the error code name joined to the message or an empty string. The other adapters (Facebook, Flurry, MoPub) and loaders like NativeAdLoader and CmsBannerAd are moving to dispatchItem and dispatchMessage. So this adapter has to switch too, or it would call names that are probably going away from the shared base.

I keep the logic as it is and only swap the calls. dispatchItem gets the banner view, and dispatchMessage gets the same failure text as today, including the empty string when adError is null. I also leave the adRef assignment before dispatch alone, so listeners can still reach it. Whether AbstractAdHolder's dispatchMessage is meant to carry a load failure needs a look. A test should check that a load passes exactly one view to dispatchItem, and that a null error leads to dispatchMessage with an empty string.